Tidy up two small spots in ShakeMusicActivity that trip linters and slow readers. The acceleration magnitude calculation carries an unnecessary cast. The player-release helper wraps its logic in a stray extra block. Behaviour should stay exactly the same, with only the noise gone.

In the acceleration update, mAccelCurrent is computed by casting x*x + y*y + z*z to double before passing it to Math.sqrt. The float sum already widens to double on its own because sqrt takes a double, so the explicit cast does nothing and only draws a redundant-cast warning. I drop it and keep the outer (float) cast, since the result still has to be narrowed back to a float. The smoothing with kSmoothing and the delta are untouched.

In freePlayer, the whole body sits inside an anonymous brace block with no purpose. I remove that block and move the null check on mp up to the top level. The release call, the changeGraphics call and the empty catch stay as they are, so a null player is still skipped and exceptions are still swallowed. Nothing else depends on this, and there is no new behaviour for a test to check beyond the current results.